Other parts of the client cannot tell when the sync engine receives a batch of pushes or when it has finished handing that batch to its handlers. The message transfer work needs this signal, for example to avoid interfering with a reconnect catch-up. Each packet should announce that it arrived, whether it is a reconnect, and that processing has finished.

Right now SyncService.onPacket builds a PacketAck and goes through the registered handlers, collecting deliveries. If nothing matches, it sets pending to 1, answers true and returns. Otherwise it decodes the models and calls each handler's onReceived. Nothing outside the service learns about any of this. I plan to create a SyncPushObject at the start of onPacket and set isReconnect from reconnectType == SyncAck.RECONNECT_TYPE_RECONNECT. I treat a reconnect batch as a long catch-up too, so isTooLong2 gets the same value. hasMore is left unset because this method has no source for it. I report the object through WKManager.onSyncReceive before routing begins. I report WKManager.onSyncProcessed on both exits: the early return when there are no deliveries, and the end after all handlers have been called. Every receive should be paired with a processed call.

"Processed" here means the batch was handed off. Handlers may still ack it later. A test should check that each packet fires receive and then processed exactly once, and that isReconnect reflects the reconnect type. Both must hold for the empty-delivery path as well as the normal one.